The public methods of LayerStack have names that say the wrong thing. setItems appends, setScroll moves an item, update and drop set the footer and header, getItemIndex returns the focus, setFocused moves the focus, setVisible scrolls one line, and removeItem and moveItemUp start and stop an item's animation. The wrappers in Menu and BaseCanvas repeat these names, so callers keep misreading them. Each method should be named for what it does, and so should the focus callback and the per-tick hook on items. Behaviour should not change.

Each of these LayerStack methods does something its name does not say. setItems(Item2[]) loops over the array and calls addElement, so it appends and never replaces. setScroll(from, to) moves an item from one index to another and keeps the focus on the item it was on. It never touches the scroll offset. update and drop assign the footer and the header. getItemIndex returns the focus field. setFocused(boolean down) tries to move the focus up or down and returns false when it cannot. setVisible(boolean down) scrolls by one regular-font line. removeItem adds the item to the ticking vector and starts a 100 ms timer, and moveItemUp calls untick. So the names that sound like removing or reordering items actually control animation. The timer calls reset() on each ticking item, which reads like a state reset rather than an animation step.

The cause is naming, not logic, so the fix is a straight rename. LayerStack gets addItems, moveItem, setFooter, setHeader, getFocusIndex, moveFocus, scrollLine, startTicking and stopTicking. The keyPressed switch calls moveFocus and falls back to scrollLine for UP and DOWN, exactly as it does today. The timer calls tick() on items, so Item2's hook and every subclass that implements it have to be renamed to match. That part needs a careful look.

I considered keeping the old names as deprecated forwarding methods. I don't want that. Names like removeItem and setScroll are actively misleading, and leaving them callable keeps the trap open. LayerStack already has a setFocus(int) and a private setFocusIndex, so getFocusIndex and moveFocus fit that family without clashing.

The wrappers change with the stack. In Menu, itemManager becomes layers, setItemIndex becomes setFocus, and setFocused becomes moveFocus with its parameter called down, because "focused" was wrong there too. setItems becomes addItems, and removeItem and moveItemUp become startTicking and stopTicking. Constructor and handleEvent parameters get honest names. In BaseCanvas, onLayerReady becomes onLayerFocused, and focusChanged in LayerStack calls it under the new name. setScroll becomes moveLayer. updateLayer and dropLayer become setFooter and setHeader, and the ticking pair is renamed. The painting flag becomes skipNextPaint, since it marks the call that only clears itself. I am also dropping some wrappers whose names lie outright: showLayer and hideLayer both call remove, setInputMode sets the focus, and getLayerTop returns a count. Their callers probably need to be found and pointed at the plain operations.

The risky edge case is overrides. If a BaseCanvas subclass still defines onLayerReady, or an item still defines reset as its per-tick hook, the code may still compile, but those methods are no longer called. Focus notifications and animations would then stop without any error. So I need to search every subclass for the old callback and hook names, not just the call sites. Anything that still calls setItems expecting replacement semantics was already wrong, and it stays as wrong under addItems, just easier to spot.

No behaviour should change, so the tests only need the new names. The layout-and-scroll test fills a menu through addItems with a separator at every third position. It asserts that moveFocus(true) succeeds and that getFocusIndex lands on 2, skipping the separator at 1. It then checks that the focused item sits just in view once scrolling begins, that repeated moveFocus stops at index 39, and that the final scroll equals the preferred height minus the visible height. If those assertions still hold under the new names, the rename has kept the behaviour.